The adapter for previewable items reads a `$kind` field on `PreviewableClipViewHolder` to choose its binding and recycling behaviour. The holder has no such field; its kind is stored in a private `classId`. The adapter needs to read the holder's real kind so that the code compiles and each item kind binds and recycles correctly.

Both `onViewRecycled` and `onBindViewHolder` in `PreviewableItemAdapter` switch on `holder.$kind` and branch per kind. Kind 0 treats the director field as `RLPreviewableDirector`, and on bind it sets the title while hiding the title container and its shadow. The holder stores its kind in `classId`, declared private and initialised to 0, and nothing named `$kind` exists. The Java adapter therefore can't compile against the Kotlin holder. The recycle path also reads `director`, and probably `binding`, which are private lateinit properties.

I'll point both switch statements at `classId` and keep the case logic as it is. On the holder side, I'll make `classId` a `@JvmField` so Java reads it as a plain field, and drop `private` from `director` and `binding` so the adapter can reach them. Adding a `$kind` alias would only leave two names for the same value. Any other callers of `$kind` still need a look. A test should check that a kind-0 holder binds the title with its container hidden and recycles through the director path.